Rendering an app's icon at a fixed size currently depends on a standalone bitmap-conversion helper class (graphics.BitmapUtils) that the rest of the code no longer uses consistently. The icon loader should use the project's shared drawable-to-bitmap routine so icons keep rendering at 128 by 128 without relying on that separate helper.

AppIconCoroutine looks up the package's icon through the PackageManager's getApplicationIcon, calls getClass on the drawable as a null guard, and turns it into a 128 by 128 bitmap that it wraps in h_2. Any Throwable becomes a Failure. Only the conversion call depends on BitmapUtils.toBitmap. The shared utility in z8.l exposes J, which probably takes the same drawable, width and height and returns a bitmap. Switching to it lets the graphics.BitmapUtils import go. The name J is unclear, so I still need to confirm that it has the same signature and scaling behaviour.

I keep the fixed 128 by 128 size and the comment. I don't touch the try/catch, so a failure inside J still lands in Failure. BitmapUtils may be deleted or trimmed in other files, and I need to check that nothing else imports it. A test should load a known package's icon and check that the result is a 128 by 128 bitmap. It should also check that an unknown package name produces a Failure.